The UI code passes intent extras, service actions and result codes as literal strings and numbers. Examples are "cloud_path", "audio_mode", "mode"/"cloud", "category", "title" and 1001. It also writes fully qualified names such as android.content.Context in places where an import would do. If the sender and the receiving activity or service ever disagree on one of these keys, the screen silently breaks. Each key should be defined once, by the screen that reads it. Callers should refer to that one definition, and the code should read cleanly, with no change in behaviour.

CloudFragment starts VideoPreviewActivity with a hand-typed "cloud_path" extra, plus "audio_mode" set to true for audio files. It starts ImagePreviewActivity with "mode" set to "cloud" after handing the paths to MediaPreviewStore. The receiving activities probably read the same strings somewhere in their own code, and nothing ties the two sides together, so a typo on either side compiles fine and fails at runtime. The same pattern shows up elsewhere. HomeFragment builds MediaListActivity extras and SyncForegroundService actions from literals. MediaTabFragment compares the preview's result code against a bare 1001.

I'll make the receiving class own each name as a public constant, and make the callers reference it. That means VideoPreviewActivity.EXTRA_CLOUD_PATH and EXTRA_AUDIO_MODE, plus ImagePreviewActivity.EXTRA_MODE and MODE_CLOUD. I prefer this over a shared constants file because the key lives next to the code that reads it. The constants must keep the exact current string values, or existing launches stop matching. I'll also check that the activities themselves read through the new constants.

While I'm here, I'll import Context and use it for the local variable in deleteFile instead of the fully qualified name. The behaviour stays the same, including taking the application context before the background thread starts.

The sibling edits follow the same idea. One is RESULT_GHOST_FILE for the result code. Another is MediaPagingFactory.PAGE_SIZE replacing a local 50. A third is the action constants on SyncForegroundService.

A test should confirm three things. The video, audio and image previews still open with the right extras. Audio still plays in audio mode. A ghost-file result still triggers a list reload.